Several explanatory comments in the dependency-injection component disagree with the code they sit next to. They misstate how the Box7 subscription manager gets its cache, where VasView's UiUtils comes from, how many arguments some presenters take, which fragment builders the TopUp subcomponent holds, and what would go wrong if the outer-component qualifier were dropped. Anyone reading them to understand the wiring is misled. The comments should be corrected so each one only says what the nearby code actually does. Behaviour must stay exactly the same.

The component's code is fine. The trouble is its comments, which drifted from the statements beside them. Some are plainly wrong. The doc on injectBox7SubscriptionManager says the factory in initialize2 passes the cache to the manager's constructor, but that factory sets the cache field after construction, the same way this method does. The VasView doc says both the Localizer and the UiUtils come from the UiUtils provider, yet the first call in injectVasView clearly uses provideLocalizerProvider, so each comes from its own provider. The PackOverviewFragmentPresenter doc says eleven positional dependencies where the call passes ten. The TopUpActivity subcomponent doc names four fragment builders, but the subcomponent also holds TopUpVoucher and TopUpOverview, six in all.

Other comments claim more than the code supports. The note on the DaggerAppComponent.this qualifier says that, without it, the framework injector would quietly get the support-fragment injector. That cannot happen. The inner getDispatchingAndroidInjectorOfFragment returns a DispatchingAndroidInjector of android.support.v4.app.Fragment, which does not fit the framework-fragment parameter, so the call would not compile. I'll say exactly that. For the same reason, the AccountOverviewActivity line saying that swapping the two injector calls would stop fragments from being found is a guess. I'll drop that sentence and keep the factual description of where each injector comes from.

Several comments say "every" or "both" where the code only shows some. The DirectDebit subcomponent comment says every presenter created by it and its fragment subcomponents gets the seed activity. Not every presenter takes the activity, so I'll narrow it to the presenters that do. In the HomeScreen initialize, the seed fills the first two arguments of getHomeScreenPresenter, not "both" of them, since the presenter takes more. The LoginActivity initialize talks about every presenter and view factory, but what actually reads the field is the presenter factory. The ConsumeOverview comment opens with "Unlike the other fragments", which makes a claim about code far from that line. I'll state only what this presenter does: it comes from a static no-argument module method. For CallExternalAppsUtils, "only wired into this activity" is a project-wide claim, so I'll say it is a member of this activity itself rather than of the shared base classes.

Two comments are vague in a misleading way. In the OnBoarding injection, "bound to the activity being built" could easily be read as the instance passed to inject(), which is the opposite of what happens. getOnBoardingPresenter uses the seed activity from the builder, so I'll say so. In the DirectDebit getDispatchingAndroidInjectorOfFragment comment, "at the first line of injectDirectDebitActivity" pins a position that may not hold, so I'll just say the framework injector is set in that method. In the TopUp injection doc, the localizer is listed among the fields injected more than once. When I check the injection method I expect to see only one localizer call. If so, I'll take it out of that list and keep the login manager, Box7Cache and bus, along with the note about per-call get() and scope.

I'm limiting myself to rewording comments. I won't touch the injector calls, argument order or provider choices, even where a comment hints that the order matters. Those are correct, and any edit there would change behaviour. Restructuring comments beyond what is needed would also make the review harder to follow, so each fix stays local to the sentence that is wrong.

Since only comments change, there is nothing at runtime for a test to catch. What matters is that the component compiles and injects exactly as before, so the existing injection tests should still pass unchanged. The main check is a careful read, comparing each corrected comment with the calls beside it: argument counts, provider names, the set of builders, and which fields are injected more than once.